When several files are sent back to back over the data channel, the receiver can attach chunks to the wrong transfer, or drop them, so saved files come out corrupted or truncated. Each file sent in a row should arrive complete and byte-for-byte intact.

Right now `onMessage` handles a "file-meta" message at once on the channel callback thread by calling `startIncoming`, which swaps in a new `incoming`. Each binary chunk captures `incoming` on the callback thread, copies its bytes, and queues the disk write on `writeExecutor`. Writes lag behind arrival. So when file B's meta arrives while file A's chunks are still queued, B's setup can run before A's writes finish. The `incoming` a chunk captures is therefore set by when the message arrived, not by which file the chunk belongs to. A chunk that arrives before any meta is dropped early, even though a meta that is ahead of it in the queue might not have been applied yet.

I want one ordering for everything. I'll run `startIncoming` on `writeExecutor` too, and read `incoming` inside the queued task rather than on the callback thread. The chunk bytes still need copying on the callback thread, because the buffer doesn't belong to us once the callback returns. "file-done" and "file-error" can keep calling the listener straight away, but it's probably worth checking whether finalizing A could race with setting up B. A test should send a large file and a small file in a row and check that both arrive with the right hashes.